ThinkToolbar builds its RelativeLayout parameters from the bare numbers -1 and -2. It relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and a typo would go unnoticed. The layout code should state its intent directly, matching the cleanup elsewhere in the project that replaces raw API-level numbers with named constants. Layout behaviour must not change.

ThinkToolbar sets up three RelativeLayout.LayoutParams objects. The content fills the space between the bars with (-1, -1). Both the top and bottom toolbars get (-1, -2) so they take only their own height. Nothing is broken: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The only thing telling a reader that is the comments, and they can drift out of sync with the numbers. The same kind of cleanup is happening in the files that compare SDK_INT against 24, which now use Build.VERSION_CODES.N. I want this file to follow that style.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. That keeps the qualifier consistent with the class being built, so I won't add an extra import. The comments can drop the number-to-meaning notes and keep only the intent. The rules stay as they are: ABOVE the bottom bar, BELOW the toolbar, and ALIGN_PARENT_BOTTOM. The `toolBar!!` dereference and the add order are also untouched. This is behaviour-neutral, so a test only needs to pin that the content and bar parameters still resolve to match-parent width, and to match-parent or wrap-content height respectively.